Every theme class hands settings, startup, permissions, banners and ad slots to one shared helper, but the calls disagree. Some themes use different method names for the same step, and createAdSlot returns a different type in each theme. All themes should use the same shared defaults with one vocabulary, and createAdSlot should have one return type.

In LatinoStyle, getSettings, initialize, createBanner, createAdSlot and requestPermission each forward to a static method on LifecycleScopes. createBanner and createAdSlot always return null. The other themes reach the same steps through different names: XciptvStyle calls getPalette, initBanner and initAdSlot, EliteTheme calls buildPalette, ModernTheme uses the prepare* forms, and the rest use create*. The return type of createAdSlot also varies by theme: DvbSubtitleDecoder here, AdSlot, AdBanner or ThemeComponent elsewhere. Themes implementing the same AppFeatures method this way cannot stay in sync.

I am moving every theme onto AppFeaturesDefaults and using one name per step: getSettings, initialize, requestPermission, and prepareBanner, prepareAdSlot and prepareHomeScreen for the side-effect helpers. The prepare prefix fits because these helpers run only for their effect and build nothing. createAdSlot now returns ThemedActivationViews in every theme, which probably means the AppFeatures declaration has to match. I still need to check that declaration and any caller that relied on the old types. createBanner in LatinoStyle keeps its DvbSubtitleDecoder type. A test should check, for each theme, that createAdSlot and createBanner still return null after the helper runs, and that getSettings returns what the shared helper produces.